Loading a user's payment methods should follow the same job-and-collector pattern as the other payment loads. The payments state should clearly show loading, then either the user's methods or the error's message. This keeps the screen's behaviour consistent and predictable across payment flows.

Today `loadPaymentMethods` launches a coroutine that calls `getPaymentMethodsUseCase(userId)` and feeds it through `collectInto`. That lambda only copies the data into `methods`. I want the load to be its own job, `LoadPaymentMethodsJob`, with its collector writing `paymentMethodsState`. On Loading it sets `isLoading`. On Success it stores the methods and clears `errorMsg`. On Error it stops loading and keeps the message. The request itself calls `apiService.getUserPaymentMethods(userId)` and maps each result with `toPaymentMethods`.

That job code needs to reach from the view model to the use case's repository and then to its API service. It also needs to name the flow collectors. Rather than add pass-through methods in the view model or repository, I give this helper file thin names for that path: `paymentsRepository`, `dataSource` and a `FlowOperations` alias for `FlowCollectors`. For this to work, `getPaymentMethodsUseCase` has to become `internal` instead of private. I still need to check that `repository` on the use case and `apiService` on the repository can be seen from here.

A test should drive each of the three Resource cases into the collector and check the resulting state. Success must reset both `isLoading` and `errorMsg`, and Error must keep the methods that were already loaded.